The screen width and height are stored on AppConfig under the names sampleIndex and sampleCount, which say nothing about what they hold. Code that sizes sticker cells, dialogs and popups from them reads as if it uses some sampling value, so readers misread the layout math. The fields should carry names that say plainly they hold the screen width and height. Layout results must not change.

The sticker grid in StickerAdapter makes each cell a square of AppConfig's sampleIndex divided by 6. It also sizes the thumbnail and pressed frame from that same value, minus 18dp and 10dp. The tests show what the value really is. MainActivityTest asserts it equals the display's widthPixels, and StickerPanelTest seeds it from widthPixels with the note "the screen width". In BaseEditorActivity, sampleCount is read into screenHeight. Meanwhile sampleIndex goes into a field called bottomInset, which is then subtracted as if it were a height inset. The comments in StickerAdapter do not even explain the name.

I am renaming the fields to screenWidth and screenHeight rather than adding accessors next to the old names, because two names for one value would keep the confusion alive. This is a pure rename, so every reader has to change together. That covers StickerAdapter, StickerManagerAdapter, StickerAdDialog, GalleryCollageActivity, BaseEditorActivity (its bottomInset field becomes screenWidth too), and the tests that set or assert these values. Any other uses elsewhere in the project still need a search. Behaviour stays the same, so the existing tests should keep pinning it: a cell width equals screenWidth/6, and the value equals widthPixels at startup.